The library sync test suite covers viewing a clip but says nothing about deleting one. Deleting a clip from the library has to ask the user first: tapping a clip's delete button should bring up a confirmation alert, and the deletion should go out only when the user confirms. Nothing checks this today. A regression could delete clips with no prompt, or fail to delete them after confirmation, and no test would catch it. I want a test that shows a stored clip, taps its delete button, and checks both steps.

The test class builds a `LibraryViewModel` with its collaborators passed in. Most of them are throwaway instances. A `DropLatestFlow()` sits in the alert position, and three `Holder()`s follow the favourite-updating block. `popups` and `views` are kept as fields, which is why the view-clip test can assert on what was sent. Nothing in the alert stream or the deletion holder can be seen, so the delete flow cannot be tested as things stand.

The fix is to keep references to those two collaborators. I'll add a typed field `alerts` as a `DropLatestFlow<AlertDialogModel.Alert>` and pass it where the anonymous `DropLatestFlow()` goes today. I'll add `deletions` as a `Holder<DeleteClipId>` and put it in the first of the three trailing `Holder()` slots. I'm inferring that slot is the deletion sink from the constructor's parameter order, so I'll check the `LibraryViewModel` signature. If I have the order wrong, the types probably won't line up and the test will show it. I also need imports for `AlertDialogModel` and `DeleteClipId`. No production code needs to change. I'm testing behaviour the view model should already have.

For the test, I'll save clip "c1" with `clips.saveClip(clip("c1", 1_000L))` and call `showLibrary()`. Then I'll collect `alerts.asFlow()` into a local list on an unconfined coroutine, so any alert emitted while the click runs is recorded right away. I'll wait with `await` until the library state holds exactly "c1" and take that clip's `deleteButton`. I could call the delete logic on the view model directly, but going through the button's `clickHandler` is closer to what a user does and matches the existing view test.

Timing matters. The collector has to be running before the click, or a drop-latest flow could lose the alert, so I start it before awaiting the clip. After the click I assert that `deletions.sent` is still empty, since a delete with no confirmation is exactly the regression this test should catch. Then I invoke `button1`'s action on the single shown alert. I'm assuming `button1` is the confirm button, and I should check how the view model builds its delete alert. Using `single()` also checks that exactly one alert appears.

The final assertion is that `deletions.sent` equals a list holding one `DeleteClipId("c1")`. That pins down three things: the deletion goes to the injected holder, it carries the right clip id, and it is sent only once. Together with the earlier empty check, this covers both halves of the ask-then-delete contract.